The screen fields on FlowGame have names that mislead. The main menu is called `levelStore`, the pack list `boardStore`, and the level picker `scoreStore`. The game screen is `gameData`, and the dialog that offers hints, asks for a rating and ends a level is `ratingPrompt`. Anyone reading the code or the UI tests has to translate each name in their head, and that makes mistakes easy. Each screen should be named for what it actually shows, and the UI tests in the store flow should read naturally. No behaviour should change.

Today the store flow test drives the app through FlowGame's static screen fields. `levelStore` is plainly the main menu: boot waits for it to be paused before anything else happens, and its first button opens the pack list. `boardStore` is that pack list. It holds `rowList`, shows "LEVEL PACKS" according to the menu tests, and its first button leads into the store. `hintStore` is the store list, and `rows()` reads it through its `menu` ListScroller. `scoreStore` is the per-pack level picker with `pageGroups` and the page arrows. `gameData` is the game screen that owns `hintButton`, `nextButton` and `hintSprite`. `ratingPrompt` is the modal that offers hints, asks for a rating and closes a level. None of these names describes its screen, and a reader has to relearn the mapping every time.

The cause is the naming itself. The behaviour is fine, so the fix is a pure rename of the fields on FlowGame. The new names are `mainMenuScreen`, `levelPackScreen`, `storePackScreen`, `packSelectScreen`, `gameScreen` and `levelEndDialog`. The other screens get the same treatment: `hintManager` becomes `levelScreen`, `progressStore` becomes `howToPlayScreen`, `soundStore` becomes `optionsScreen`, `packStore` becomes `timedLevelsScreen`, `settingsStore` becomes `puzzleScreen`, and `achievementStore` becomes `backgroundScreen`. I considered adding accessors with better names and leaving the fields alone. That keeps two vocabularies alive, and the tests would still see the old fields. A straight rename is cleaner, and the compiler will flag every reference I miss.

`levelEndDialog` is a slightly odd fit when the dialog is offering hints. Still, the tests use it for the hint offer, the rating ask and the end of a level, so it is the one dialog object. Naming it after its most common role is better than inventing a name for each use. I leave `gameSettings`, `classicPacks`, `classicLevels`, `bonusPacks`, `currentBoard` and the product ids as they are. The lines I touch still use those names unchanged, and they are outside this renaming.

Some references are strings rather than identifiers. The reflective `field(...)` lookups for "pageGroups", "panel", "items", "nextPageButton" and "buttonGroup" name private fields inside the screen classes and the ListScroller, not on FlowGame, so they stay as they are. The compiler will not check them, so I need to confirm those inner fields keep their names. The `rowList`, `menu`, `hintButton`, `nextButton`, `hintSprite`, `movesText` and `targetMovesText` members also keep their names here. Only the owning field's name moves.

Beyond this test, every user of those fields has to follow: PlayLevelTest, OptionsBackPauseTest and MenuScreensTest, including the teardown array that unpauses every screen. Inside the app, FlowGame's declarations and whatever code wires the screens together need the same rename, and I will need to look through the rest of the source for them. Comments and log messages that mention the old names also deserve a pass so the old names don't linger.

No new test is needed. The existing UI tests are the check, and they must pass with the same waits, counts and assertions as before. The store flow's checks should all hold: four rows before the full pack, `free + 4` rows afterward, no buttons left to buy, zero then five hints, and the VIP pack appearing after the rating. If any expectation has to change, the rename has accidentally changed behaviour.